The factory that builds `RegistrationPresenter` declares provider fields for all of the presenter's dependencies, from the Rx utility and view initializer through the auth managers, fingerprint helper and feature toggle service. It has no way to be given those providers, so the fields are never set. When the dependency graph asks it for a presenter, every dependency comes out empty and registration breaks. The factory needs to accept the full set of dependency providers when it is created and keep them, so that each presenter it produces is fully wired.

The factory keeps a `Provider` field for each `RegistrationPresenter` dependency, ending with `featureToggleServiceProvider`, and its `get()` calls `newRegistrationPresenter()` to build an instance. Nothing assigns those fields, so they stay null and every `.get()` on them would fail. The missing piece is a constructor that takes one provider per dependency and stores it. Without it the dependency graph cannot hand this factory anything.

I am adding a public constructor with nineteen provider parameters, in the same order as the field declarations, and each one is assigned straight to its field. A static `create` method or builder is an option, but the plain constructor follows the usual pattern for these factories and adds no new surface. The parameter order matters because callers pass providers by position. Several dependencies share a type family, such as the tracking bus, the authentication tracker and the app start tracker. A swapped argument would not compile, because each provider has a distinct type parameter, but I am still matching the field order exactly. Reusing the field names as parameter names keeps each `this.x = x` assignment easy to check.

The component or module that builds this factory still needs a look. It has to pass providers in this order. If it already calls some other signature, it has to be brought into line. I should also confirm that `newRegistrationPresenter()` and any member injection in `get()` read these fields and not something else. A test should build the factory with a mock or stub provider for each dependency, call `get()`, and check that the returned presenter is non-null. Where the presenter exposes them, it should also check that dependencies such as the feature toggle service and the auth managers come from the matching providers. That guards against a wrong parameter order slipping in.